The music player view in the file reader still logs through the old tbscommonbasemodule Logger and imports DeviceUtils from the basemodule's device package. The base module now puts logging in its log package as LogUtil and DeviceUtils in its utils package, so this view no longer builds against it. The reader's other music classes and the file-reader holder are moving to the same basemodule locations. I want this view moved over too, so the module compiles as a whole. Every log line must keep its tag and message text, and the view's behaviour must not change.

MusicPlayerView logs through com.tbscommonbasemodule.tencent.common.log.Logger and takes DeviceUtils from com.tencent.mtt.miniqb.basemodule.device. It logs in these places:
- the key handler in onKeyDown, under tag "MusicPlayerView";
- setPlayProgress;
- onStopTrackingTouch, which logs the seek id and progress;
- the button click handler, which logs the String tag;
- showDownloadProgress and updateDownloadProgress, including the one call tagged "updateDownloadProgress";
- finishDownload.
Those packages are going away from the build as the reader moves to the newer basemodule layout, so the file needs to point at the new locations.

The sibling classes show the target. ReaderMusicPlayer and the reader's MusicPlayer wrapper are switching to com.tencent.mtt.miniqb.basemodule.log.LogUtil. FileReaderHolder is folding both CommonLog and the older basemodule.util.LogUtil into that same class. ReaderMusicPlayer also switches to com.tencent.mtt.miniqb.basemodule.utils.DeviceUtils. I'll make the same import swaps here and rename each Logger.log call to LogUtil.log. Every call here has the two-argument (tag, message) form. The other files use LogUtil.log with that same form, so I expect no argument changes.

I could add a local wrapper that forwards to whichever logger is present, or leave an import alias. But every class in the reader is being moved to the same LogUtil. A one-off shim here would be the only place that differs, and it would hide the dependency. A direct rename matches the neighbours and keeps the calls easy to find.

Tags and message strings stay byte-for-byte the same, including the odd "progess" spelling and the "wonderplay music download progress:" text. Anyone filtering logs by these tags should see the same output.

I only change the DeviceUtils import. The DeviceUtils calls in this file still need a check: the class in the utils package must expose the same static methods under the same signatures. I don't know yet whether it does. If a method was renamed, compilation will tell me.

The rest of the file stays as it is. Some things look odd but are outside this task:
- the click handler casts view.getTag() to String and compares it with "mPreBtn";
- updateDownloadProgress computes the downloaded size with (int)(progress * totalSize / 100.0D);
- finishDownload branches on type 0 and type 3013.

Nothing else in this view appears to depend on the old packages, apart from possibly the resource and theme imports, which already point at miniqb paths. ReaderMusicPlayer, which attaches this view, is changing alongside it. It now calls getRootView() on the control panel to get the view it adds to its container, in place of getContentView(). Does this view still need getContentView() after that? That still needs checking. The method may be dead now, or something else may still call it.

For verification, the file must compile with no tbscommonbasemodule imports and no basemodule.device import left. A quick check would drive setPlayProgress, updateDownloadProgress and finishDownload through the view. It should confirm the log output still carries the "MusicPlayerView" and "updateDownloadProgress" tags with the same text. It should also confirm that seeks still reach the listener only on touch release.